The single background executor in MainActivity is named `notifyExecutor`, but it runs more than notification work. It also downloads media bytes for saving. The name misleads anyone reading or extending the code. It should be named for what it does, background I/O, with no change in behaviour.

MainActivity's companion object holds one single-thread executor, `notifyExecutor`. It is used in two places. One downloads a remote notification thumbnail, taken from `iconUrl` or `brandIconUrl`, and then posts the system notification on the UI thread. The other downloads media bytes via `downloadMediaBytes` and then checks whether the media is a video. Only the first use has anything to do with notifications, so the name suggests a narrower purpose than the executor has. That could push someone into adding a second executor for new network work.

I'm renaming it to `ioExecutor` and updating both call sites. I'm not splitting it into two executors, because that would change the ordering and concurrency that the single thread gives now. It stays a single-thread executor, so behaviour is unchanged. The field is private to the companion object. Other references in the file still need a check, but no other file can use it. A test can only confirm that both paths still run off the UI thread, as they did before.